The viewer fragment that pages through modeles names its Modele variables as if they were videos. The list handed to onItemsLoaded and toViewItems is called "videos". Locals in the download, favorite and page-selection code are "video", and in onPageSelected one is even "videoItem", although it holds a Modele rather than a VideoItem. Anyone reading the favorite toggle or the page-change handler has to keep translating between the names and the types. Please make these names match what the objects are, with no change in behaviour. The presenter's page-loading parameter has a similar naming mismatch.

Today the fragment works on Modele objects throughout, but the local names come from a video vocabulary. toViewItems takes a List<Modele> called videos and pulls each element out as video before wrapping it in a VideoItem<Modele> of type 1. onItemsLoaded receives a List<Modele> called videos. It loops with a video variable to look up the stored file name through FavoritesHelper, then sets the file name and the favorite flag, and adds the list to the Repository and to items. onDownloadCompleted and the favorite toggle both cast items.get(selectedIndex).getData() to Modele and call the result video. onPageSelected does the same cast but names the result videoItem, which is the worst case because VideoItem is a real type in this same file.

The problem is readability, not correctness. When a reader sees videoItem.isFavorite() next to code that builds VideoItem wrappers, it is easy to think the wrapper carries the favorite flag, when it is the wrapped Modele that does. The favorite toggle is the densest spot. The same object is read, mutated, captured by an anonymous DialogInterface.OnClickListener and a Picasso Target, and passed to FavoritesHelper.addFavorite, so the name appears eleven times there.

I plan a straight rename: videos becomes modeles and video or videoItem becomes modele, everywhere the value is a Modele. I will leave the names that really are about the video abstraction alone. VideoItem, VideoEvent, its setVideoId call, the toViewItems method name and the videoItem local inside toViewItems all stay, because in that method the videoItem local really is a VideoItem. Renaming those types or the event API is a wider change that reaches other files, and it is not needed to remove the confusion. I also considered renaming only the misleading videoItem in onPageSelected. But that would leave the file naming the same kind of value two different ways, so I will do the whole file in one pass.

The things to check are mechanical. In the favorite toggle the variable is final and captured by two anonymous classes. Both the declaration and every captured use must move together, or the build will catch a stale reference. I still need to confirm that nothing else in the class, such as a field, is already called modele or modeles, so that no reference starts resolving to a different variable. The enhanced-for in onItemsLoaded and the indexed loop in toViewItems also have to be renamed consistently. That includes the bounds check against modeles.size(), so the loop still covers every element and an empty list still gives an empty result.

Alongside this, ViewerPresenter.loadPage takes an int called pageId and passes it straight to PageRequest.setPage. The value is a page number, not an identifier, so I am renaming it to page. The null-view check and the Repository sort lookup stay as they are. Callers pass it by position, so they should not need to change, though a quick search for loadPage callers is cheap.

Since nothing behavioural changes, what a test should pin down is that behaviour really is the same. That means onItemsLoaded still marks a modele as favorite exactly when findFileName returns non-null, and still appends the items. It also means toggling a favorite still flips the flag on both the Repository copy and the pager copy and records a "favories" event only when adding. And onPageSelected should still record a "views" event carrying the selected modele's id. Any existing tests around those paths should pass untouched, and a clean compile is the main guard for a rename like this.